The font picker adapter's click counter field and the local holding a font's stored unlock value are to be renamed, as part of a naming pass that also touches the theme adapter's local naming. This is a rename only. Nothing users see should change. Premium fonts should still show the lock badge and open the unlock sheet under the same conditions. The interstitial should still appear on the same click numbers. Unlock state should stay keyed by the font's display name, so no saved unlocks are lost.

The adapter keeps a package-private counter, `clickCount`, that starts at 0 for each adapter instance. It is incremented on every click in the non-premium path, before the locked-font check. In two places the adapter reads a string from TinyDB under the font's name into a local called `unlockToken`. In `onBindViewHolder` that value decides, together with `isPremium()` and `checkIfPremium`, whether `img_pre` is visible. In the click handler it decides whether `showUnlockSheet` opens or the font is applied, possibly after an interstitial when the counter modulo `countforShow` is 0 and the user is not premium.

The need is purely naming. I rename the field to `firstclick` and both locals to `LATEST_THEME_Select`, alongside the theme adapter's `photoPath` becoming `photo_path`. `LATEST_THEME_Select` reads oddly for a font unlock value, and its meaning is unclear from the name alone. The comments around it already explain that an empty stored value means locked and any non-empty value means unlocked, so I keep those comments as they are. I do the rename in place and leave the logic alone. The request is to keep behaviour identical, and folding the two TinyDB reads into a helper would widen the change beyond that.

Every use has to move together. The field is declared once and used in the increment and in the modulo check. The bind-time local and the click-time local live in separate scopes, so giving both the same new name causes no shadowing. The field is package-private, so something else in the package may touch `clickCount`. I still need to search for that before building, because any such reference would break. The TinyDB key stays `getF_name()`, so existing stored unlocks keep working. The log tag and message stay untouched.

A test should pin down three things that are unchanged. The badge is visible only for a premium font, with a non-premium user and an empty stored value. A locked premium click opens the unlock sheet and still advances the counter. The interstitial path is taken on the same click numbers as before for a given `fontClickInterAdCount`.